When the water reminder alarm fires, nothing appears on screen. The receiver cancels the alarm and may schedule the next one, but it never shows a reminder. Rescheduling also checks a separate "enable" preference that the water reminder settings screen never writes. That screen only writes the main reminder switch, so the switch the user sees is not the one being checked. This receiver also still uses helper types with unclear names, while the services around it already use AndroidX, RxJava and EventBus. The wanted outcome: each water alarm shows a reminder, rescheduling follows the switch users actually toggle, and the receiver uses the same libraries as the services.

On the water reminder action, `onReceive` calls `WaterAlarms.cancelReminder` and then relies on `handleBoot` to decide whether to schedule it again. Nothing posts a notification, so the alarm fires silently. The fix is to call `WaterAlarms.showReminder(context)` first in that branch. It has to come before the cancel and reschedule, so the reminder for this firing is shown whatever `handleBoot` later decides.

In `handleBoot`, the early return on `isReminderWater()` is already correct. The second gate, though, reads `isEnableWaterReminder()`. The settings screen for water reminders writes only `setReminderWater` and reads `isReminderWater`, so that second preference probably never changes with the user's choice. I'm reading the same `isReminderWater()` flag there instead. Past the early return that value is always true, so the combined check now depends only on `isReminderWaterToday()`. When the today flag is not set, the method clears it, posts `ActionEvent(20)` and schedules. If the old preference turns out to be unused, I should still look for its other callers before deciding what to do with it.

The rest is a library alignment. PedometerService and RecordExerciseService now use `NotificationManagerCompat`, the greenrobot `EventBus` and io.reactivex types, and PedometerService also uses `ContextCompat`. This receiver still uses `jc2.d().b(...)` for events, `ec1.c()` for threading, `ResultCallback` for the result and `y8.a(...)` to start services, all with unclear names. Swapping them for the real APIs makes the code readable and matches the services.
- `EventBus.getDefault().post` replaces `jc2`.
- `compose(RxSchedulers.<DailyStepRecord>applyMaybe())` plus a `DisposableMaybeObserver` replaces the `ec1`/`ResultCallback` pair.
- `ContextCompat.startForegroundService` replaces `y8`.
- `NotificationManagerCompat.from` replaces `NotificationManagerHelper.getInstance`.
- `DistanceFormatter.getStepLength` becomes `getStrideLength`, to match the helper's name.

I'd rather not write a local wrapper around these, because the services already call them directly.

Some behaviour must stay exactly as it is:
- The yesterday-stats flow still shows zero steps on error, so the notification is posted on both paths.
- Saving still happens after `notify(1212, ...)`.
- The close button keeps the `ALARM_STATISTICS_CLOSE` action with request code 11.
- The `applyMaybe` transformer should keep the same threading as before: query off the main thread, result delivered on it. I need to confirm that in `RxSchedulers`.
- `startForegroundService` only differs on newer Android. PedometerService calls `startForeground` in `initForeground`. SyncDatabaseService still needs checking that it does the same for the auto-backup intent, or it may be stopped.

Other pieces have to agree with this. `WaterAlarms` must have `showReminder`, `RxSchedulers` must offer a Maybe transformer, and `DistanceFormatter` must expose `getStrideLength`. The project also needs the AndroidX core, RxJava 2 and greenrobot EventBus dependencies resolved. Subscribers to action events 11 and 20 have to listen on the greenrobot bus, not the old one, or those events will go unheard.

Tests should cover these cases:
- A water reminder broadcast shows a notification, cancels the pending alarm and reschedules it when the switch is on.
- `handleBoot` does nothing after posting event 11 when `isReminderWater()` is false.
- It returns early when the today flag is set.
- Otherwise it clears the today flag, posts event 20 and schedules.
- For statistics, a failed repository call still posts notification 1212 with zero steps and saves afterwards.
- The sync and backup paths start their services through the foreground-start call.